Opening an upcoming trip from the trip page goes through an oddly named entry point on TripDetailsHandler instead of its normal trip-details start method. Upcoming, past and fragment-level trip openings should all start trip details the same way, so they behave consistently and keep building.

Today saveFlowSourceAndSearch hands the searchHelper, the recLoc, the lastName, a null key, the "TRIP_PAGE" source, a null, 20 and a trailing null to TripDetailsHandler.startTripDetails$default. It then opens a SharedPreferences editor to record the flow source. The purpose of the $default-suffixed name is unclear, and it is not the handler's regular startTripDetails. TripFragmentController and PastTripPresenter are being pointed at startTripDetails too. PastTripPresenter currently uses retrieveTrip. Leaving this caller on a different method would split the trip-page entry paths. I am switching only the method name and keeping every argument exactly as it is. The 20 and the trailing null probably tell the handler which optional parameters take their defaults, so I still need to confirm that startTripDetails accepts this argument shape.

Inside the handler, findTripPayNow is being changed to no longer take the key, and isValidRecLoc to use matches. Neither matters much here, since this caller passes a null key anyway. The preferences write after the call stays where it is. A test should check that saveFlowSourceAndSearch calls startTripDetails once with the given recLoc, lastName, a null key and "TRIP_PAGE", and that it still writes the flow-source preference afterwards.